The shared test helper that presses Back only calls onKeyDown with a down event. It never sends the key-up that a real device sends. Because of that, the camera tests keep their own private helper that dispatches both events, and it duplicates what the shared helper should do. The shared helper should press Back the way the device does, so every test can use it and its behaviour is realistic.

In the camera test class, backKey() sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent on AppHost.current(), then idles. Its comment explains why: an activity with no activity_keypress handler goes back on the key up. AppHost.back() only calls onKeyDown with a down event. That skips dispatch and never delivers the up, so an activity relying on the default up handling would not finish. This is why the camera tests could not use it.

I'll move the down/up dispatch loop into AppHost.back() and delete backKey() along with its now-unused KeyEvent import. The two call sites, in the "cannot open camera" test and pauseReleasesTheCamera, will call AppHost.back(). Both then still assert that main becomes current, and the second also asserts the camera is released on pause. This is better than keeping two helpers, which would drift apart. Other callers of AppHost.back() will now see the real dispatch path, which may change timing. For example, the web test's wait probably needs to also check that _paneltitulo is visible before asserting. The key assertion for the tests is that Back through the shared helper leaves main as the current activity.